ConstraintLayoutBinding looks up its views through a project-local helper, ViewFinder, while the other binding classes use androidx's ViewBindings.findChildViewById. Its bind logic should use the same standard AndroidX lookup so that all bindings rely on one shared mechanism. The project-specific helper should no longer be something this class needs. Behaviour must not change: the same views are found, and the same missing ID is reported when one is absent.

Right now the bind method of ConstraintLayoutBinding calls ViewFinder.findChildViewById four times, in order, for an ImageView, a ShapeableImageView and two TextViews. Before each lookup it sets i to the ID being searched. If any lookup returns null, it falls through to an exception that names the first missing view. The binding classes being added or extended alongside it (UpsellBannerBinding, CardActionBinding, ContentHorizontalListBinding and others) all use androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out.

I'll swap the import and the four call sites to ViewBindings and leave everything else as it is: the raw numeric IDs, the i tracking, the casts, and the nesting. I am not switching to R.id constants or rewriting the method the way the newer bindings are written, because that would widen the change for no gain. The one thing to confirm is that ViewFinder.findChildViewById has the same contract as ViewBindings: it returns null when the view is missing rather than throwing, and it searches the same children. I also need to check whether anything else still imports app.infocard.ViewFinder before anyone deletes it. A test should inflate the layout, check that all four fields are populated, and check that the exception for a missing view still reports the expected ID.